In the fundamental-theorem applet's drawing code, several local variable names are misleading. The loop that plots the function f uses a variable named like a vertical coordinate even though it steps along the horizontal axis. The title-drawing code has a local named the same as a field on the applet, and it needs a comment to explain that they differ. The x-position of the hand-drawn integral sign is named as if it were a multiplication sign. Rename these so the code says what it means. What is drawn on screen should not change.

The plotting loop in the graph's paint code runs a double called y from xMin() to xMax() in steps of step(). It calls plot(y, applet.f.value(y)). So y is the horizontal coordinate, and the value of f is what goes on the vertical axis. Anyone reading it has to do that translation in their head. The title's integral is written with f(t) dt, so t is the natural name for the integration variable. I'll rename the loop variable to t. The loop bounds, the step, skipDiscontinuities(true), the color and the final penUp() all stay as they are.

In the title-drawing block, the code declares int h=169 and uses it only to compute xTitle = h - numWidth/2. A two-line comment warns that this h is a local value, not the applet's h. That comment is there because the name shadows a field. The better fix is a name that cannot be confused with it: xCenter. Then the warning can go, and a shorter comment can say that 169 is half of the 338-pixel width, so the title is centred. I'm not removing the literal 169 or computing it from a width value. That would make this more than a rename, and the comment's 338 figure is all I have to go on here.

The variable xTimes holds the x-coordinate where the hand-drawn integral sign starts. It is computed as the position after the "=" plus a character width of 'm'. The name suggests a multiplication sign, and nothing here draws one. It is the anchor for every stroke of the integral sign. It is also the anchor for the "a" and "x" limits drawn in the smaller bold font, and it sets where "f(t) dt" begins, eight pixels to the right. xIntegral says what it is. Every use has to change together: the declaration beside xDraw, the assignment, the xDraw = xIntegral + 8 step, all ten drawLine calls, and both limit drawString calls. Missing even one would not compile, since xTimes would no longer exist, so the compiler is a good check here.

None of this changes any behaviour. The values, the arithmetic and the order of the drawing calls stay the same. Only identifiers and comments change. One thing to watch is that the new names must not shadow anything else in scope. The old h shadowed a field, and I must not bring in a new case of the same kind. t, xCenter and xIntegral are probably not fields of the enclosing class or of the graph's superclass. I'll check that before settling on them, especially t inside a plotting class that might have its own parameter fields.

I don't need to change anything outside this file. The names are all local to their methods, so no callers depend on them.

There isn't much to test automatically in AWT paint code. The realistic check is to compile, run the applet, and compare how it looks with before. The red function curve should span the same x-range. The title should sit centred at the same place, with the integral sign, its limits a and x, and "f(t) dt" in the same pixel positions. If the harness can capture images, a before-and-after screenshot comparison that matches pixel for pixel would pin down that this is a rename only.